Signing in and a later manual sync run the same conversation sync, so anything downstream cannot tell the client's initial load apart from a routine refresh. The first sync that follows login should be recognisable as the client's init, while ordinary sync calls stay as they are.

Today login() sets isLoggedIn and then calls sync(), which builds a MessagesByUserInitHandler(null) and starts it at 0. The public sync() builds the same handler with the same null argument. The handler therefore has nothing to distinguish the sign-in load from any later refresh, even though the sign-in load is really the client's initialisation. I want the handler to take a boolean saying whether this sync is the init. login() passes true and sync() passes false, both still with null and starting at 0. Login builds the handler directly instead of going through sync(). Going through sync() would force me to thread a parameter through a public method that callers do not need. I also update login()'s doc comment to call this the client's init.

The handler's constructor has to change to accept the new flag. Every other place that constructs MessagesByUserInitHandler probably needs updating too, and I still need to check what the handler does with the flag, perhaps reporting init completion. A repeated login() still returns early on isLoggedIn, so the init runs only once per sign-in. sync() still does nothing when the user is signed out. A test should pin down that login triggers a sync flagged as init, that a repeat login triggers nothing, and that sync() after login is not flagged as init.